Our callback handlers, such as the one that rebuilds shipping options once the nearest outlet is known, extend and return unclearly named types (vd.i_2, ud.l_2, jd.o). That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types that Java callers recognise.

Today PaymentNearbyOutletHandler extends vd.i_2, implements ud.l_2, and returns o.a from invoke once the shipping options are rebuilt and the progress indicator is hidden. From how they are used, these look like a lambda base class, a one-argument function interface and the Unit singleton. The names are unclear, though, so anyone reading the handler has to guess. The same pattern recurs in many other handlers, including RefreshObserver, PinInputHandler, PaymentAddressHandler and the Kereta handlers. I will move all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in one pass so the codebase stays consistent.

The behaviour inside invoke stays as it is. Only the supertypes, imports and return value change. The vd.h_2 import stays, since it is probably still used elsewhere in the file. Lambda's constructor takes an arity, so the super call in each constructor probably needs a look to confirm it passes 1. I also need to check that nothing still refers to the old types. A test should confirm that invoke returns Unit.INSTANCE and still hides progress.